Three bugs on the health-check screens. A video clip sometimes starts mid-way or needs two presses to play after moving to a new screen. The summary screen draws over the old measurement screen instead of replacing it. Temperatures such as 98.45 °F are not shown as healthy, though they fall inside the healthy 98.4–98.6 range. Each should behave as a user expects.

When a screen is left, the video code pauses and suspends `videoView`, but `playpause` and `stopPosition` keep their old values. The next screen's toggle therefore reads stale state. It may seek to an old position, or treat the first press as a pause. I reset `playpause` to false and `stopPosition` to 0 right after suspend, inside the same try block. That way every screen opens paused, and the first press plays from the start. I still need to check how the toggle handler reads these fields to be sure false means paused. `levelOne` inflates the summary into this RelativeLayout without clearing it, so the summary stacks on top of the measurement views. Calling `removeAllViews()` at the start fixes that.

The temperature check tests `convertedinput2` for exact equality with three doubles. That fails for any value in between, and it can fail for the listed values too if floating-point parsing is off. An inclusive range check from 98.4 to 98.6 is what was meant. A test should cover 98.4, 98.45, 98.6 and 98.7, and should confirm the summary is the only child after `levelOne`.